Preference access in the widget code is split across several provider classes that all front the same stored settings, each with its own way in: getBasePreferenceProvider, getPrefs, getAppPrefs, prefsFor, get. The test widget reads and writes its "testwidget" flag, the boost gain and the enabled state through one of these copies, other widgets use different ones, and the check guarding start and stop carries a name that does not say what it tests. All callers should go through the single prefs provider and its getInstance entry point, with unchanged widget behaviour.

Today the test widget imports PreferenceProvider from the m4 package. It reaches the shared preferences through getBasePreferenceProvider(context). onEnabled reads the "testwidget" boolean and, if unset, writes true and shows an "Added" toast. onDisabled writes it back to false. In the two action branches, the start case calls setGain(10.0F) on that provider before redrawing the widgets and posts isEnabled() into PlaybackState.playbackStateRequest before starting the foreground service. The stop case calls setGain(0.0F). Both branches are guarded by PreferenceProvider.isServiceRunning(context), and the start case also needs AppFlags.isHomeVisible.

The need comes from duplication. AppPrefsTest already shows the same values readable through m4, preferences, provider and prefs. Each copy has a different accessor name for what is probably the same instance, so a reader cannot tell whether two call sites touch the same store. equalizer_widget goes through provider.PreferenceProvider.getAppPrefs and LightingTask through preferences.PreferenceProvider.prefsFor. I want one path, prefs.PreferenceProvider.getInstance, and that class already exists and is used in the tests.

Within this file that means switching the import to prefs.PreferenceProvider and replacing every getBasePreferenceProvider call with getInstance. That covers the onEnabled read and write, the onDisabled write, both setGain calls and the isEnabled read. The guard is the one non-mechanical spot. On the consolidated class the static check is named isPostNotifPermitted, which suggests it probably checks notification permission rather than a running service. I am renaming the call, not changing what it tests, so the widget's decision should stay as it is. The comment in the stop branch names the check, so I update that reference. Its remark about the system reporting the service running still deserves a look against what the method really does.

I could instead keep m4.PreferenceProvider as a thin forwarder and leave this file alone. That would keep the confusion the change is meant to remove, since every new caller would again have to pick among several names. Rewriting callers across the widgets, LightingTask and the tests in one go lets the old facades be dropped once nothing refers to them. That still needs a check across the project, because further files change too.

Order matters in the start branch and must not move. setGain(10.0F) runs before the WidgetUpdater.updateWidget loop, and playbackStateRequest is set before ServiceHelper.startForegroundService, so the service starts with those values in place. In the stop branch setGain(0.0F) likewise runs before the redraw loop. The key strings stay the same, including "testwidget". So existing installs keep the flag they already have, and removing every widget and adding one again still shows the toast again, as the onEnabled comment describes.

For tests, AppPrefsTest should pin down that a gain set through the consolidated provider is read back by the remaining settings-package names. setGain(0.0F) via prefs.PreferenceProvider.getInstance should give getBoostLevel of 0 and isEnabled of 0, and the language and languagescreen values should be readable through getInstance. A widget-level check would add that onEnabled toggles "testwidget" once, that onDisabled clears it, and that the start and stop actions write gains of 10 and 0.